The suspend-block dispatcher casts its incoming scope argument to the unclear type `rq1`. Related classes cast the same value to `TaskScope`. Readers can't tell that this value is a coroutine scope, and the types don't line up across files. Every branch should use the standard kotlinx coroutine scope type so the code reads and type-checks consistently.

In `LaunchedSuspendBlock`, each branch of the switch on `this.index` does the same work. The default branch, case 1 and the case 0 fall-through each cast `object` to `rq1` and `object2` to `yo1`, call `this.h(continuation, coroutineScope)`, and return `r29.a` as unit. The first argument is clearly the scope the block is launched in, but `rq1` says nothing about that. Sibling code uses `TaskScope` for the same role, for example the `Check.launch` callers in `MultiCaseLambda2`, so the two files disagree. I'll change all three casts to `kotlinx.coroutines.CoroutineScope` and add the import. I won't pick either of the local aliases, because `CoroutineScope` is the type the rest of the project is converging on.

The continuation and unit types stay as they are. This isn't the place to rename them. `h` receives the scope as a parameter, so its declared type probably needs a look to make sure the new cast still fits it. The same swap is happening in the other scope users: `SwitchedLambda2`'s constructor and the `MultiCaseLambda2` cases. A compile of the whole module, plus a test that invokes each index and checks the unit result, should pin the behaviour down.